The playlist bottom sheet can show stale contents. When the playing playlist is replaced while the sheet exists, the sheet builds its adapter for the new playlist but the list on screen keeps the old one. Users then see the previous tracks, the wrong playing indicator, and taps that may act on the wrong item. The sheet should always display the current playlist. Separately, this sheet and the speed control sheet still look up layouts, ids and dimensions through the old `resources.*` holder classes. They should use the app's generated `R` class like the rest of the project.

`PlaylistBottomSheet` inflates `bottom_sheet` in its constructor and looks up `android.R.id.list` into a local `ListView`. It gives that view the result of `getOrCreateAdapter()` and registers itself as the item click listener. Because the view is a local, only the constructor can ever talk to it. `getOrCreateAdapter()` builds a fresh `PlaylistAdapter` from `MediaPlayback.getInstance().getPlaylist()` in some cases. I still need to look at the exact guard, but it is probably triggered when the playlist is swapped. In that case the new adapter is stored, but nothing attaches it to the list. The screen keeps the adapter from construction, which is backed by the old `List<PlaylistItem>`.

The fix is to keep the list view on the sheet as a field. When `getOrCreateAdapter()` creates an adapter, it then also sets that adapter on the list, guarded by a null check because `findViewById` may return null. I prefer this to re-attaching at every call site, because the method is where the switch happens and no caller can forget it.

I also considered changing the existing adapter's data in place with clear/addAll. I decided against it. `ArrayAdapter` built from a list keeps a reference to that list rather than a copy, and the new playlist is a different object anyway. Swapping the adapter is the simpler and more honest model.

There are a few edge cases. The first call happens in the constructor after the field is assigned, so the list gets the adapter set twice there: once inside the method and once by the constructor. That is redundant but harmless. `getView` reads `getCurrentIndex()` on every bind, so the playing indicator follows the new adapter without extra work. Visibility is still set on every bind so that recycled rows reset. Click handling goes through `onItemClick`, which I should check uses the current adapter rather than a cached list.

The other part of the change is moving off `resources.LayoutResources` and `resources.IdResources` in favour of `com.lanmetra.thechurchapp.R`. That covers `R.layout.bottom_sheet`, `R.layout.now_playing_playlist_row`, and the row ids `row_track_number`, `row_track_title` and `row_playing_indicator`. `SpeedControlBottomSheet` needs the same treatment, including `DimenResources.bottom_sheet_vertical_padding` becoming `R.dimen`. I need to confirm that every referenced name exists under `R` with the same spelling.

A test should open the sheet, replace the playlist in `MediaPlayback`, trigger `getOrCreateAdapter()`, and assert three things. The `ListView`'s adapter is the newly created one. Its count matches the new playlist. The row at the current index shows the indicator while the other rows hide it.